Several list screens leave out information users need to tell entries apart. The farm-goods order list shows the order number but not when the order was placed. The planting-plan list shows totals but not the land's address or the related amount for it. These screens should show that information, and the tests should check it.

Today the goods-order list test seeds an order with only id, userId, state and goods, and checks only for "订单号：GO1". The list probably does not bind the order's createTime at all. I will give the seeded order a createTime of "2024-05-20 10:00:00" and require "下单时间：2024-05-20 10:00:00" in the list text. That pins both the label and that the raw timestamp passes through unchanged. The adapter probably needs a new row or field bound from createTime, and that still needs a look. I also need to decide what shows when the field is missing, since older fixtures may not carry it.

For the planting-plan list, the test already checks "¥2336.00" and "玉米". I will also require the land address "河南省中牟县官渡镇东村" and "¥2036.00". That second figure comes from the plan fixtures, and before settling the wording I still need to work out which sum it is. Similar gaps appear elsewhere: the obstacle list's survey time, and the loan detail's city and county from the area picker. Those screens probably change alongside this one.